Call sites reach the shared spring system on the animation helper inconsistently: some read it like a property, others call it like a function. Some also still import the helpers from the old `ui.anim` package. Every caller should go through one common accessor so the exercise modules build against the helper's current form.

`PictureEntity` reads `AnimHelper.springSystem` as a property in three places. `observePause` passes it to `animateViewsIn`, the resume path passes it to `springOut`, and the offset slide passes it to `springSlideTo`. Elsewhere the same helper is used as `AnimHelper.springSystem()`, and several files still import `AnimHelper` and `SpringAnimator` from `ui.anim`. That mix suggests the helper's API, and probably its package, has shifted. Whichever syntax no longer matches stops compiling. I will use the explicit getter everywhere rather than keep the property syntax in some files and the call syntax in others. A single, plain call is the form that resolves for every caller, once the helper declares a `getSpringSystem()` method. The same `ui.animation` package is already used for the helper elsewhere.

This is purely a rename of the access. The behaviour stays the same: each animation keeps its other arguments, including the offset and the `springOut` `Runnable` callback, which emits `true` to the subscriber. Beyond `PictureEntity`, the same update is needed in every other caller. That includes the property-style users, such as `PresentReadingEntity`, `FlashCardAction` and `GuideAnimation`, and the call-style users in the sentence-fragments and error-hunting code. Those files also need their `AnimHelper` and spring animator imports moved to `ui.animation` where they still point at `ui.anim`. A clean compile of all modules is the main check. An existing UI test around pause and resume would confirm the spring-out callback still fires once.